The media source proxies still build their sources through ExoPlayer APIs that newer ExoPlayer releases deprecate. Progressive and raw-resource sources use ExtractorMediaSource, and DASH sources are built with the DashMediaSource constructor, passing null for the event handler and listener. This holds the library to old APIs and gets in the way of moving to a current ExoPlayer. Both the default and the caching proxies should build sources through the supported factory APIs. Playback behaviour must stay the same: retry policy, custom cache keys, extractor choice and request headers all keep working as they do now.

In DefaultMediaSourceProxy, three places build an ExtractorMediaSource.Factory: the progressive path, which sets a PlayerLoadErrorHandlingPolicy with the resolved max retry count; the plain default extractor path; and the raw-resource path, which sets DefaultExtractorsFactory explicitly. The DASH path calls the DashMediaSource constructor directly with the URI, the manifest data source factory, a DefaultDashChunkSource.Factory and two nulls for handler and listener. ExoPlayer has deprecated both of these. ProgressiveMediaSource.Factory replaces the extractor source, and DashMediaSource.Factory replaces the constructor.

For the progressive sources, ProgressiveMediaSource.Factory should be a drop-in swap. It takes the same DataSource.Factory and offers setLoadErrorHandlingPolicy, setExtractorsFactory and setCustomCacheKey, which the cache proxy relies on for its id-based keys. I keep each builder chain as it is and change only the factory class and the import. I could wrap all of this in a shared helper, but the two proxies build their data source factories differently, so I keep the edit local.

For DASH, the factory takes the chunk source factory first and the manifest data source factory second. The chunk source factory is still built over manifestDataSourceFactory, so segments and manifest keep going through the same headers-applied source. The old constructor received null for the handler and listener, so no event listener was attached. The factory API needs no equivalent argument, so nothing is lost. I still need to check that no caller relied on the old constructor's defaults, such as the minimum loadable retry count or live presentation delay. If the factory's defaults differ, retries on DASH could change quietly.

CacheMediaSourceProxy needs the same edits, and the build file's ExoPlayer version has to be one that ships ProgressiveMediaSource. I should check the rest of the project for other uses of ExtractorMediaSource. Tests should pin down the following: the progressive source still uses the supplied retry policy; the cache proxy's sources carry the source id as their custom cache key; raw-resource URIs still resolve and play; and a DASH URL yields a DashMediaSource that loads its manifest through the header-bearing data source.